The search history screen tests start from a bare MainActivity and call ISearchHistoryService.showHistory directly. The delete test then checks only that a HistoryDeleteEvent was posted, by subscribing the test itself to EventBus. That shows the plumbing works, but not what the user actually gets. The tests should open the history screen the way a user does, by tapping the history row in the user centre's profile page. After a delete, they should check that the user centre's search count really drops. The aim is to pin down the real path through the app and the count that people can see.

Right now `open()` builds a MainActivity, clears the started activities, and asks the ServiceLocator for ISearchHistoryService so it can call `showHistory(main)`. It then checks that the started intent targets SearchHistoryActivity. The failed-next-page test does the same steps inline, except that it neither clears the started activities nor checks the intent's target. For deletion, the test registers itself on `EventBus.getDefault()`, records every HistoryDeleteEvent in a list, unregisters, and asserts the list holds exactly one event for the first id. So the test proves an event is posted. It says nothing about whether the user centre reacts, or whether the user centre's history row reaches the service at all.

I want the entry point to be ProfileActivity. A new `historyIntent()` helper sets up ProfileActivity and keeps it in a field. It waits until `R.id.profile` is visible, since the history row is only bound once "my page" has answered. It then clears the started activities, clicks `R.id.item_history`, and idles the main looper for a second. Last, it reads the next started activity, asserts it is SearchHistoryActivity, and returns the Intent. `open()` becomes a thin wrapper that builds SearchHistoryActivity from that intent. The failed-next-page test uses the helper too, because it needs the intent to drive the controller step by step with create, start and resume.

Keeping ProfileActivity in a field is what lets the delete test check the outcome and not the event. After the toast appears, I assert `profile.model.getSearchCount()` is 1. The test records two items and deletes one, so the profile's count should fall to one if it hears the HistoryDeleteEvent. This couples the test to `model` being reachable from the test, which probably means a package-visible field. I need to confirm that and the `getSearchCount` accessor before relying on them. The EventBus subscriber method, the `deleted` list, and the imports for EventBus, Subscribe, HistoryDeleteEvent, ServiceLocator, MainActivity and ISearchHistoryService all go away.

There are a few ordering hazards. The failed-first-page test stops the backend and points `backend.url` at the dead address. With the new path, ProfileActivity itself needs the backend to answer before the row is bound. So in that test I must take `historyIntent()` before stopping the server, and then build SearchHistoryActivity from the saved intent. Calling `open()` after the stop would hang in the visibility wait. The same applies to any test that breaks the backend before opening. The one-second idle after the click is probably there because the click may post the start through a handler or the service. The `await` on visibility covers the asynchronous profile load.

I considered keeping the ServiceLocator call and adding a separate profile assertion. That would still leave the row wiring untested, and it would need two setups. Driving the real click exercises both the row and the service in one path. The alternative of subscribing on EventBus stays weaker, because it would pass even if the profile never updated.

The tests should therefore pin down four things. Tapping the user centre's history row starts SearchHistoryActivity. A successful delete lowers the user centre's count to the number of items left on the server. The server listing still shows only the remaining id. The error-path tests still reach their screens even though the profile is now opened first.